Group names and chat messages with non-ASCII text, such as Chinese characters, come through garbled in chat packets. Their UTF-16BE bytes are not carried into the packet string intact. Each byte should map to exactly one char so the receiver can rebuild the original text.

For a group name, the code encodes `gpName` as UTF-16BE and then builds a String from those bytes with `new String(bytes)`. That uses the platform default charset, usually UTF-8, so byte pairs that are not valid UTF-8 turn into replacement characters and the data is lost. The message path has a related problem. It casts each signed byte straight to char, so any byte at or above 0x80 sign-extends to a value like 0xFF80 rather than 0x0080. As a result, the per-char values no longer equal the byte values.

I want both paths to map each byte to one char in the range 0–255. For the group name I'll decode with ISO-8859-1, which is a one-to-one map. For the message loop I'll mask with `& 0xFF`. Both now produce the same thing, a one-char-per-byte string. I still need to check how the packet is later written to the socket, and make sure it encodes with ISO-8859-1 so the bytes round-trip. A test should cover a Chinese group name and a message whose UTF-16BE bytes exceed 0x7F. It should assert that each char's value equals its byte masked to 0–255, and that decoding back through UTF-16BE gives the original text.